Removing a user from a group policy through the CLI breaks when the typed name is not one of the group's listed members. Today that ends in a null-pointer failure. It should be treated as "not a member" and reported the normal way, not as a crash.

In RemoveGroupUserCommand, the code takes the GroupPolicy from the context under "gp". It builds ChoiceList.fromGroupMembers(policy), calls find(value), and then calls getId() on the result straight away. When the typed value is not in the members' list, find probably returns null, as the null checks being added in the syslog and network policy params suggest. The getId() call then throws. The later policy.userIsMember(aid) check never gets a chance to run.

I want to keep the result of find in a PolicyEntry. If it is null I fall back to the raw value as the id, and otherwise I use getId(). I could throw a CliException right away instead. Passing the value through is better because userIsMember then decides, and the existing not-a-member branch gives the usual message. That matches how NetworkPolicyParam passes an unlisted name on to the manager. The file needs the PolicyEntry import. A test should remove an unlisted name and get the not-a-member handling, not an NPE. A second test should check that a listed member is still removed.